The icon setup in HistogramDialog's jbInit is hard to read and fragile. Each of the four toolbar buttons (clear, print, full data range, plot properties) finds its image through a hand-written lazy class lookup by string name, backed by a static cached field and a helper method. A mistyped or renamed class name would only fail at runtime, and a rename refactor would not catch the string. I want the icons to load exactly as they do today, with compile-time checking of the class used, and without the extra static state and helper cluttering the dialog.

Right now every icon expression checks whether the static plotButtonsClass is null. If it is, it calls classForName with the string "com.tormeren.applets.PlotButtons", stores the result, and then calls getResource with an absolute path such as "/ptolemy/plot/smallImg/clear.jpg". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the expressions need no checked handling. The whole pattern only emulates what a class literal already gives: a Class reference resolved by the compiler and loaded by the JVM, with no explicit caching needed.

I plan to replace each of the four lookups with PlotButtons.class.getResource, using the same paths, and to delete the plotButtonsClass field and the classForName helper. Because the resource paths start with "/", getResource resolves them from the classpath root, not relative to the class's package, so the chosen class only matters for which class loader is used. The class loader stays PlotButtons' own, so behaviour should not change. I would rather not switch to getClass() or HistogramDialog.class, even though that would also work for absolute paths. Keeping PlotButtons keeps the same loader and the same intent. A missing class now shows up as a compile error, not a runtime NoClassDefFoundError.

For the code to compile, PlotButtons has to be resolvable in this file, either through the same package or through an import. I still need to check that, and add an import for com.tormeren.applets.PlotButtons if it is missing. I should also search the project for any other use of HistogramDialog.plotButtonsClass or HistogramDialog.classForName, since both are package-visible statics. A test only needs to build the dialog and assert that each of the four buttons ends up with a non-null icon, which confirms the resources still resolve.